The transit model's "current time" value is called an hour everywhere, although it probably holds a minute of the day. Code that reads it, such as the stop lines list, is misleading. It should be named for what it holds, with departures and colours unchanged.

For each line at the stop, the stop lines list calls `model.getHour()` once to get the `DepartureBoard` and again to pick the colour level through `getColorIndex`. The value comes from the model's `hour` field, which `setTimeAndDayType` sets. That parameter and field are being renamed to `minute`, so the accessor should become `getMinute()`. This is a naming fix only. The value passes through unchanged, so I must not add any conversion such as a multiply or divide at the call sites.

I am renaming the accessor rather than adding a comment. That way every caller fails to compile until it is updated, which stops any call to `getHour()` from being missed. Other callers that need the same change include `BusDetailsActivity`, the widget stop picker's `refresh` call, the `secondOption` assignments in `NewTrackList`, and the model's own text export. A test should check that the board and colour for a fixed time and day type match what they were before the rename.